Java callers reach the shared number parser in two different ways, through `instance` in most places and through `Companion` in the share-URL parser. The parser should have one single access point that every caller uses, so its declaration can be simplified without breaking callers.

In this class, two permission-update paths look up a `Contact` by number. Each reads the stored modify time through `NumberParser.instance.parseLongSafe` and compares it with the incoming value. One sets the passed permission when `lasttime > oldTime`. The other sets permission to 1L when `oldTime < deviceNum`. The parser is probably being reshaped into a Kotlin `object`. Java then sees it as `NumberParser.INSTANCE`, so the `instance` field and the `Companion` route both stop compiling. I could keep a static `instance` alias for compatibility. I would rather move every call site to the one `INSTANCE` accessor than keep two names for the same singleton.

Only the accessor changes. `parseLongSafe` and `parseIntSafe` are called exactly as before, and the surrounding try/catch blocks and comparisons stay as they are. The same switch is needed in DeviceSyncUtils, IoTAccountHttp, SystemMessageDao, RecordControlFrag, ResetPwdByPhoneActivity, UrlShareParser and VasHttpClient. Any other caller still needs a search. A test should check that both permission updates in this class still apply or skip based on the parsed modify time, including a modify time that cannot be parsed.